Study export in StudyDraft writes probe properties through MediaItem accessors whose names don't match what they hold. For example, the probe name comes from getDescription and the depth from getCount. These accessors should be named for the values they carry, so the export is readable and mismatches are easy to spot.

In StudyDraft, each measurement is turned into properties keyed by name. The probeName comes from getDescription, depth from getCount, mmPx from getScale, frequency from getTitle, and orientation from getMetadata. Underneath, these MediaItem getters return source fields: serial number, index, gain, model name and calibration. The generic names say nothing about which property each feeds, so a reader can't tell whether a key is wired to the right value. I'll rename the MediaItem getters to getProbeName, getDepth, getMmPerPixel, getFrequency and getOrientation. Each keeps its current body and return type, so the written values stay the same. I'll leave the source-based keys as they are.

I'm renaming rather than adding aliases, so no vague duplicate accessor is left behind. Every other caller of the old names still needs a look, since they will stop compiling. A test should save a study and check that every property key holds the same value as before the rename.